The update download can crash or hang. If the reported total size comes out as zero megabytes, the progress update divides by zero and the app throws. And if the server stops sending data mid-download, the download waits forever because only the connect step has a timeout. The download should fail or continue cleanly instead of crashing or stalling.

In onProgressUpdate, the percent is built from new BigDecimal(mb(values[0])) divided by new BigDecimal(mb(values[1])), at scale 2 with ROUND_HALF_UP. A total of zero probably happens when the content length is unknown or very small, and the divide then throws ArithmeticException on the UI thread. I build the total BigDecimal once, and if its signum is zero I return early and skip this progress tick. I check the BigDecimal itself rather than the raw string, because mb() may round a small byte count down to zero even when the byte string is not "0". Using signum avoids the scale trouble that equals(BigDecimal.ZERO) would have.

For the stall, the HttpURLConnection only calls setConnectTimeout(5 * 1000). I add a read timeout of the same 5 seconds, so a silent stream raises a timeout exception instead of blocking. The existing error handling around the download should still be checked to confirm a timeout is reported sensibly. A test should cover a zero total without a crash, and a normal 5-of-20 case that still yields 25.